The exit confirmation dialog in MainActivity is set up with bare magic numbers: a literal 1 for the window feature and a literal 0 for the background color. Anyone reading `goBack()` has to look up what those values mean. The dialog should look and behave exactly as it does now, but the code should say plainly that it is an untitled dialog with a transparent background.

In `goBack()` I call `pauseAll()` and then build a `Dialog`. That dialog calls `requestWindowFeature(1)`, sets itself non-cancelable, inflates `R.layout.exitdialog`, and gives its window a `ColorDrawable(0)` background. Both 1 and 0 are opaque literals. The value 1 is the no-title window feature, and 0 is a fully transparent ARGB color. I can swap them for `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, whose values match the literals, so behavior does not change. That needs imports for `android.view.Window` and `android.graphics.Color`.

Moving to a theme or a `DialogFragment` would also remove the literals, but it is a bigger change to how the dialog is built. That is not the goal here, which is only readability. Other dialogs elsewhere in the project may use the same literals and probably deserve the same cleanup, but that still needs a look. There is no new logic to test. A manual check that the exit dialog still appears without a title bar and with a transparent background is enough.